The rigid loading dialog, used while an upload, sale submission or payment is running, keeps its own copy of everything a loading dialog needs. It blocks cancelling by back press and outside touches, tracks whether it is still up, and falls back to a state-loss dismiss once the host has saved its state. The normal loading dialog needs the same behaviour, and two copies can drift apart, so a fix to one misses the other. The rigid dialog should share that behaviour with the normal one and differ only in how it looks.

Today RigidLoadingDialogFragment extends DialogFragment directly and does all of the loading-dialog work itself. It keeps a private active flag that is set in both show overloads and cleared in dismiss and onDismiss. In onCreate it calls setCancelable(false). In onCreateDialog it requests FEATURE_NO_TITLE, turns off cancel-on-touch-outside, sets a transparent background and sets a MATCH_PARENT layout. Its dismiss switches to dismissAllowingStateLoss when isStateSaved() is true. Only a few of these lines are specific to the rigid dialog: the transparent window background, and the full-screen layout that onStart applies again.

The fix is to make the rigid dialog a subclass of NormalLoadingDialogFragment and keep only what is its own. That class probably carries the same bookkeeping already: the active flag with isActive(), the non-cancellable setup, the no-title request and the safe dismiss. I need to check this before deleting anything here, because callers use isActive() and the class comment still promises it. If the parent lacks any of these, the missing piece belongs in the parent, where both dialogs get it. I could pull the shared code into a new abstract base class instead, but the normal dialog already is that base in practice, and a third class would add a layer for nothing. After the change, the rigid onCreateDialog only calls super and sets the transparent background. Its onCreateView and onStart, with the MATCH_PARENT layout, stay as they are. The setLayout call inside onCreateDialog can go, because onStart sets the same layout once the window exists.

Some edge cases need checking. The no-title feature has to be requested before the content is set, so the parent must request it inside its own onCreateDialog, and the rigid override must call super first. The onStart layout is still needed, because the parent may size its window differently and the rigid dialog must take every touch on the screen. newInstance has to keep returning the rigid type so existing call sites compile unchanged. I should also check that the parent's layout or style choices do not override the transparent background.

A test should show a rigid dialog during an upload and check that back press and outside taps do not dismiss it, and that isActive() is true while it is showing. It should then dismiss the dialog after the host has saved its state and check that nothing throws and isActive() turns false. The sell-plan flow that uploads a photo and moves to the next step is a natural place for this.